The session, settings and recordings protobuf stores cannot be read through the AndroidX DataStore serializer contract. Their parsing entry points only accept a FileInputStream, but DataStore hands readers a plain InputStream. Loading these stored messages should work with any input stream DataStore provides.

SessionData.parseFromStream is declared to take a FileInputStream, even though all it does is pass the stream to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. That parser works on any InputStream, so the narrow parameter type is an unneeded restriction. It matters now because SessionDataSerializer is moving to the androidx.datastore.core.Serializer contract. Under that contract, readFrom receives an InputStream and a Continuation. Passing that stream to a method that wants a FileInputStream would not compile, and a cast would fail whenever DataStore hands over some other stream type.

The simplest fix is to widen the parameter to java.io.InputStream, swap the import, and leave the body alone. A wrapper or cast at the call site would be the alternative, and it is worse. SettingsMessage.parseFrom and RecordingList.parseFrom need the same widening for their own serializers. Existing callers that pass a FileInputStream keep compiling, because it is a subtype. A test should parse a valid SessionData from a ByteArrayInputStream. It should also check that malformed bytes still raise InvalidProtocolBufferException, which the serializer turns into CorruptionException.